The multi-purpose tagged adapter still refers to several callback types and methods by old, unclear names: the activity-result callback with its single method `d`, the fragment type, the banner callback, the status event passed to `handle`, and the menu hook `onMenuPrepared`. Those types have been renamed across the project, and newer callers already use the readable names. As it stands, the adapter is out of step with them and will not build against the renamed interfaces. It should implement and override the current, readable callback contracts. What it does at runtime must not change.

Today TaggedAdapter implements a long list of interfaces and switches on an int tag to decide what `value` really is. Several of those contracts carry names that say nothing. `b_2` is the activity-result callback and its method is `d(Object)`. The fragment type is `p_2`. The banner interface is `BannerAdCallback`. `handle` takes a `MessageEvent`, and the menu hook is `onMenuPrepared`. Other code already uses the new names. LoadCallback implements ActivityResultCallback with `onActivityResult(Object)`. PreferenceStore implements BannerReadyListener and an `app.util.MenuCallback` whose hook is `onMenuModeChange(MenuModel)`. ModeCallback passes `result.ErrorInfo` around. So the adapter is the piece left behind, and its `@Override` methods would no longer match anything.

I'm going to rename in place rather than keep the old names alive as aliases or forwarding shims. An alias would leave two names for one contract. It would also let a stale override like `d` quietly stop being called if the interface method has moved. Renaming the methods themselves makes `@Override` check that each one really binds: `onActivityResult`, `onMenuModeChange`, and `handle(ErrorInfo)`.

The bodies stay exactly as they are. `handle` still casts `value` to MessageCallback and calls `deliver(status)`. That only compiles if `deliver` now accepts an ErrorInfo, so I need to check MessageCallback's signature. `onActivityResult` still casts its argument to `a_2` and `value` to `F_2`. It still looks the fragment up through `impl.c.e(str)`, now typed as Fragment, and still logs "Intent Sender result delivered for unknown Fragment" when the lookup returns null. The menu method keeps its ToolbarHost cast and its overflow-menu logic. I also have to check that the MenuCallback this class implements is the `app.util` one. There is now a separate `listeners.MenuCallback` for popup menus, and a wrong import would bind to the wrong interface.

Nothing about dispatch should change, so tests should confirm that the mapping from tag to behaviour is preserved. Registering a TaggedAdapter as an activity-result callback should reach `onActivityResult`, and a result for an unknown fragment key should still only log and return. An ErrorInfo passed to `handle` should reach the wrapped MessageCallback unchanged. The menu-mode hook should still be invoked through the renamed interface method. Beyond that, the project needs a full build, because other users of `p_2`, `b_2`, and the old event type probably need the same rename.